Calls to CommonUtils.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. I want every such call to state the intended duration by its Android name so the meaning is readable, without changing what users see.

In AudioRoomJoinCallback, an empty room token and okGoError both call CommonUtils.showToast with a literal 0 as the second argument. The same pattern shows up in many other screens: call records, report dialog, danmu send, push network handling, settings, the live player, feedback, login and the person fragment. The number probably maps to Toast.LENGTH_SHORT, which is 0 in Android. Nothing in the call says so, and a reader could mistake it for a flag or a count. I will replace 0 with Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import wherever a file lacks it.

Behavior should not change, because the constant has the same value. I should still check that showToast really treats its second parameter as a Toast duration and does not give 0 some other meaning. I also prefer the platform constant over a new project constant, since it is already the accepted name. Files that use Toast.LENGTH_SHORT without a new import probably already import Toast, and compiling them will confirm it. No test is needed beyond a build.